During login, when an account still has basic information to fill in, the app routes the user to the basic-info setup screen and picks a role from the stored user's type. If that stored type is missing, the login flow crashes instead of continuing. A user whose type is absent should be treated the same as any user whose type does not match the special value, and should land on the setup screen with role "3" rather than crash.

In three places in LoginActivity's login callbacks, the code builds an Intent for BasicInfoSetActivity and decides the "role" extra by calling getUserInfo().getType().equals(...) against the fixed id "2c9af35e70536b630170568c66e10880". When getType() returns null, which probably happens when the server leaves that field out, the equals call throws a NullPointerException and the navigation never happens. One spot runs right after the user info is saved to preferences under "USER_INFO". The other two are the branch where the state is "0" and the branch where the state is between 1 and 3.

The smallest fix is to flip each comparison so the constant string calls equals on the value that may be null. A null type then gives false and the else branch sets role "3". That matches how the code already compares the state with "0".equals(...). Adding explicit null checks would also work but says the same thing in more words. This does not help if getUserInfo() itself returns null, and I should look at how it reads the preference back. Integer.parseInt on the state can also still throw, but that is a separate issue. A test should stub a user whose type is null and assert that role "3" is set in each of the three paths. It should also check that the matching id still gives role "2".